In the moissanite weapon bonus procedure, the check that decides whether Fire Aspect should be granted binds the entity under the name `_entGetArmor`, even though it only reads the main-hand and off-hand items. The name suggests armour and misleads anyone reading it. Other procedures use their own, different names for the same kind of binding. I want names that say what is being bound, used the same way across procedures, with no change in gameplay.

The outer check accepts only a moissanite sword or axe. The inner condition then asks four times whether the entity, when it is a `class_1309`, holds one of those two items. It reads `method_6047()` and `method_6079()`, which the comment describes as the two hands. A non-living entity falls back to `class_1799.field_8037`, so the condition is false for it. Each of the four ternaries binds the entity as `_entGetArmor`, yet none of them touches armour. The name is simply wrong for what the code does.

I'm renaming the binding to `_livEnt` in all four places. Each binding lives only inside its own ternary, so reusing one name four times is legal, as it already is. I could hoist a single cast above the `if` and call the two hand getters once. That would be tidier, but it changes the shape of the check. It would also drift away from the inline ternary style the sibling procedures use. A plain rename keeps the review trivial and the behaviour identical.

The same cleanup goes into the other procedures. In CubicZirconiaDestroyedByPlayerProcedure, `_entGetArmor` becomes `_livEnt` where it reads the main hand. In MoissanitePickaxeBonusEffectProcedure, the numbered `_entity_1`/`_entity_2` become `_entity`. In ArsenicToolBonusEffectProcedure, `world2` through `world7` become `_level`. I should check that no two same-named bindings end up in overlapping scopes; a successful compile confirms that. A test should pin down the unchanged behaviour. Holding a moissanite sword or axe in either hand still adds Fire Aspect once, guarded by the `fireAspectEnchantment` tag. Holding neither does not.